The wallpaper pager adapter is moving to the shared adapter package, so the preview screen has to follow it or it stops building. The preview's toolbar click handling is also an unnamed one-off object that other code cannot name or reach. It should become a named type with no change in behaviour.

The preview activity imports `WallpaperPagerAdapter` from `app.wallpaper.util.adapter`. The adapter now lives in `app.util.adapter`, beside other shared pieces such as `SpacingDecoration`. Its constructor takes the `PagerPreviewActivity`, the list of names and a prefix. It builds one `ImageView` per page and loads prefix plus name through Glide. Only the import needs to change here. Whether any other class still imports the old path, and whether the old copy is deleted, still needs a look.

`clickListener` is an anonymous `View.OnClickListener`. I'll turn it into a named inner class and keep the field's name and type, so whatever attaches it to the toolbar buttons is unaffected. I'm keeping it non-static rather than making it a static nested class. Its body probably reads the activity's fields, and staying an inner class means that body needs no rewrite. I'll add a public `activity` field pointing at the outer instance so that reference is explicit.

The class is called `DeleteClickListener`, but it still dispatches on view id for every toolbar button. Unknown ids still fall through to default and do nothing. A test should check three things. Each toolbar button still triggers the same action as before. An unknown id does nothing. The adapter's `getCount` matches the size of the list.